The connectivity check in Wifi_network's isConnected asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader can only learn that these mean mobile and Wi-Fi from the Javadoc, and nothing ties the numbers to the platform's own definitions. I want the check to name the mobile and Wi-Fi networks it inspects, so the code explains itself and cannot quietly drift from Android's meaning. The connected/disconnected behaviour must stay exactly as it is today.

Today isConnected calls connec.getNetworkInfo(0) and getNetworkInfo(1) several times each. It returns true and sets the shared static isNetConnected to true when either network's state is CONNECTED or CONNECTING. In the else-if branch it sets the flag to false and returns false when either state is DISCONNECTED. The only thing that says 0 is mobile and 1 is Wi-Fi is the Javadoc line "Index 0 is TYPE_MOBILE and 1 is TYPE_WIFI". That mapping lives in a comment, not in the code, so the magic numbers are the real problem.

The direct fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI at every call site. This uses the platform's own constants, which have those values, instead of copying the numbers into new local fields. Because the values match, behaviour does not change. The Javadoc then drops its index note and keeps the points that still need saying: CONNECTING counts as connected, and the static flag is shared by all instances.

I won't restructure the repeated getNetworkInfo calls or move to a newer connectivity API here, since that would go beyond renaming. stateOf presumably copes with a null NetworkInfo, and that stays as it is. No other call sites need touching. A test, if one exists or is added, should check that mobile CONNECTING, or Wi-Fi CONNECTED with mobile DISCONNECTED, still returns true and sets isNetConnected.